The journey API calls each carry their own request settings. The progress detail and progress report queries go out with authentication off. Creating and starting a scale turn it on. All four set the empty-value option themselves. The task API has been cut back the same way, so the journey calls no longer match how the rest of the app talks to the backend. They also depend on options that are probably no longer meant to be set per call. The journey requests should rely on the client's standard behaviour, and only keep the loading indicator hidden.

Right now `getJourneyDetails` and `getJourneyReport` call the client with `auth = false, ignoreEmptyValue = true, showLoading = false`. `createScale` and `startScale` pass `auth = true` with the same other two flags. Each call also names `UTSJSONObject` as an explicit type argument on `get`/`post`. The comments record the split: the two progress queries skip auth and `startScale` uses it. That per-call divergence is the problem. Progress detail and report are about one intervention record, so sending them without the user's credentials is probably wrong. The other settings duplicate what the client should decide centrally.

I'll reduce every journey call to `ClientOptions(showLoading = false)`, dropping `auth` and `ignoreEmptyValue`, and let the client's defaults apply. This matches the task API, which drops `encrypt` and `autoError` and keeps only `showLoading`. I'll also drop the explicit type argument and let the declared `UTSPromise<UTSJSONObject>` return type carry it. I still need to check that the client's `get`/`post` infer that type, and what their default auth and empty-value handling actually is. One option is to keep `auth = false` on the two progress queries. But that preserves the inconsistency this work is meant to remove, so I won't. The comments that describe the auth split will be trimmed to the part that stays true: the ids are URL-encoded. The `interventionItemId` note on `createScale` stays as it is.

Nothing about the URLs, the encoding, or the body changes. A test should check four things for each method. First, the request path and query carry the encoded ids. Second, `createScale` still sends `progressItemId` under `interventionItemId`. Third, no loading indicator is shown. Fourth, the progress queries now go out with the client's default authentication, the same as the scale calls. Any callers that relied on these queries working without a logged-in user need a look.